When a logged-out user taps follow on a recommended-user card, the follow waits until login. If the recycled card is bound to a different user before login finishes, the follow is applied to the wrong user. A pending follow should only ever apply to the user who was tapped.

Right now pendingFollow is set when the follow button is tapped while logged out, and onUserLogin acts on it. Nothing clears the flag when renderCardData binds the view to new data. In a recycling list, the same RecommendUserCardView can be rebound to another CardItem while the login screen is open, so the stale flag follows whichever user the card shows at login time. I'll keep a reference to the item the card is bound to. In renderCardData, if the incoming data is a different object, I clear pendingFollow. Comparing by reference rather than by user id keeps it cheap. It also means a re-render of the same item, such as after a data refresh with the same object, keeps the pending follow.

One edge case: if the list hands a new CardItem instance for the same user, the pending follow is dropped. That is conservative and acceptable. I'll update the field comment to describe this. A test should tap follow while logged out, rebind the card to another item, then trigger onUserLogin and assert that no follow happens. A second case should rebind the same item and assert that the follow still applies.